The view lookups in IFragment's initView, and in several activities and fragments, cast every result by hand: (RelativeLayout) find(...), (TextView) find(...), (JImageView) find(...), and so on. The compiler infers the target type from the field being assigned, so these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and repeat the type in two places that can drift apart. I want these casts gone across the app. Each field must keep its declared type, and the screens must look and behave exactly as they do now.

Right now initView in IFragment assigns fifteen fields (topLayout, the other RelativeLayout rows, noLoginText, userInfoLayout, usernameText, userTypeText, avatarView) by calling find with a resource id and casting the result to the field's type. It then wires setOnClickListener(this) on several of them. The casts only restate the type of the field on the left. The same pattern shows up in PersonalInformationActivity, SystemSettingActivity, FeedbackActivity, AdvisoryFragment, MyPostsActivity, MyCommentActivity and FreeAskActivity. FreeAskActivity also casts plain this.findViewById results.

Dropping the casts only compiles if find is generic over View, so that it returns whatever type the assignment needs. I still need to check the find signatures in BaseFragment and BaseActivity, including the overload that takes a parent view and an id, which MyPostsActivity and MyCommentActivity use. If any of them return plain View, I make them generic first. For the direct findViewById calls, this relies on the framework's generic findViewById, so the compile SDK level is worth confirming. I am not reaching for view binding or an annotation-based injector. That would restructure every screen, while the goal here is only to remove noise.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A layout id whose view does not match the field type still fails with a ClassCastException at the same line as before. The field declarations stay as they are, and so do the click wiring and any null handling that follows. The edit is mechanical, but it touches many files, so I apply it consistently wherever the cast pattern appears. The main check is that the project compiles cleanly without the cast warnings. Beyond that, a quick run of IFragment should confirm that the rows still respond to clicks and that the logged-in and logged-out views still toggle.